When the trainer ends an attendee's screen share while the app is in the background, the share stops and the screen leaves the room. The attendee, though, gets no sign of it, because the screen that reports the stop is not visible. The session's ongoing notification should say that the trainer stopped their screen share, so the attendee learns of it without opening the app. The next change of the share should take that text back.

Today the test for a trainer-stopped share only checks three things: the state becomes StoppedByTrainer, no publisher with source 2 is left in the room, and the talk's resourceType returns to 0. Nothing reaches the attendee when the activity is paused and stopped. The stop is only exposed through the activity's own state, so a backgrounded user never sees it. The session already runs SessionForegroundService with a notification, which makes that notification the natural place to tell them. A toast or a separate notification would be another option, but a toast means nothing in the background and a new notification duplicates the session one.

The plan is for the activity to map the screen share state into a shared notificationTextResId on SessionForegroundService. The service renders that resource as the notification text, and R.id.no_id means the default text. Because this value is static, it has to be reset between tests, in the per-test process plugin, so a stop in one test does not leak into the next. Edge cases are a later change of the share clearing the text, and the activity being away rather than destroyed.

The test should pause and stop the activity through the instrumentation. It then takes the SessionForegroundService start request from the shadowed app and builds the service from that intent. After the backend stops the shared screen, it waits until the notification under service.notificationId has EXTRA_TEXT equal to trainer_stopped_your_screen_share, asserts that text, and finally destroys the service.